Registering help for a window or wizard page should only confirm that it has a help page. Today it also binds F1 on the window's root pane, assuming the object is a root-pane container, so pages that are not windows probably cannot register.

Today registerHelp throws a HelpException when getHelpPage() returns null. Otherwise it casts the HelpInterface to RootPaneContainer and calls bindF1 on its root pane with a Runnable that runs executeHelpProcess on the help page. That cast ties registration to windows. A wizard page is probably a panel rather than a root-pane container, and it should open help through its own Help button and F1. So I want registerHelp to do only the check. I could test for RootPaneContainer and bind only when it matches, but that keeps two paths that open the same help. Leaving the binding to the wizard page keeps one owner.

Without the anonymous Runnable, the parameter no longer needs to be final, and the RootPaneContainer import goes. I still need to check that every caller opens help itself, most likely through bindF1 and executeHelpProcess. I also need to update the Javadoc. A test should pin down two things: registerHelp throws HelpException for a null help page, and it accepts a non-window implementation without a ClassCastException.